When a phone call comes in or ends while the level-choice screen is open, the background music does not react. The call listener is registered before the media service is bound, so it never gets a working player. Music should pause and resume around calls.

In onCreate, ChoiceLevelActivity calls startMediaService() and then at once creates an EndCallListener with MPService. Binding is asynchronous and the service arrives later in onServiceConnected, so at that point MPService is almost certainly still null. The listener captures that null, so call-state changes cannot reach the player. ChoiceCatActivity has the same ordering problem, so the fix goes there as well, and that screen's click handlers need null guards on MPService before the service connects.

I am moving the registration into onServiceConnected, right after MPService is assigned and setSoundManager is called, so the listener always gets a live service. I could re-read the field lazily inside the listener, but EndCallListener takes the service as an argument, and passing it once it exists is the smallest change. One risk needs a look: if the service reconnects, onServiceConnected runs again and a second listener is registered. A test should place a simulated call after the bind and check that music pauses on the ringing state and resumes when the call ends.